The profile screens (and other screens such as contacts, more, knowledge base and the R&R team) no longer compile against their view models. Their LiveData is now exposed through getter functions, some setters became plain properties, and some lists now hold nullable items. Callers need updating so the app builds again, with no change in behaviour.

In this fragment the crop path after the camera result (request code 214) builds the file URI from getImagePath(), and the upload flow observes viewModel.updateProfileRespsonse as a property. Both forms fail now. The view model probably keeps its LiveData private and exposes it only through a getUpdateProfileRespsonse() function, so property syntax no longer resolves. The image path is probably a Kotlin property, imagePath, on the fragment or its base, so the call form goes away. I switch to getUpdateProfileRespsonse() and imagePath and keep the misspelled name, because that is the name the view model declares. I keep the observer body, the null-URI check before startCrop, and the existing comment, apart from renaming getImagePath() to imagePath in it.

The same mismatch runs through the other screens, so every observe call moves to its getter. RnrTeamActivity assigns count and teamTitle directly and casts the team extra to ArrayList<Team>. ContactFragment adds filterNotNull() when it fills contactArrayList, because contacts can now contain null entries. A build, plus a manual camera-crop and profile-upload check, should confirm behaviour is unchanged.